The classify tab crashes when the category reply holds no categories, whether that is an empty list or something other than a JSON array. The tab should open without failing and simply show an empty first-level list, since a shop may have no categories set up.

Today, when parsing the category response in ClassifyFragment, the loop gets its iterator from `element.getAsJsonArray()` when the element is an array, and from `null` otherwise. So any non-array reply throws a NullPointerException. An empty array gets through the loop, but then `categories.get(0).getSub()` runs to set up the second level, and that fails on an empty list. Both paths crash the tab.

I'll make the loop iterate over an empty `JsonArray` when the reply is not an array, which keeps the loop's shape. Then I'll return early when `categories` is empty, before any second-level setup. That means `subCategories` and `level2Adapter` stay unset in that case, so anything that reads them later probably needs a look. A test should serve an empty category list, open the classify tab, and assert that the first-level list (`lvClass1`) has a count of zero.